Several methods on the abstract video control class have names that do not match what the receiver implementation actually does. For example, the "start preview" method tears the receiver down. Callers such as the receiver manager read misleadingly as a result. The API names and attachRender's parameter names should describe the real behaviour, with that behaviour left unchanged.

In VideoReceiver, startPreview calls stopWorker and then sets receiving and rendering to false, which is teardown rather than a preview start. isPreviewing first checks isReceiving() and isRendering(), then acts on the handler under workerLock, which reads like a snapshot request and not a status query. waitForFrame only stores the given timestamp under timestampLock. It registers something for AV recording rather than waiting. The attachRender parameters named remote and renderMode are probably really a mirror flag and a scaling type.

I will rename the abstract methods to dispose, takeSnapshot and registerAvRecording, and rename the attachRender parameters. The signatures and return types stay the same. I prefer a plain rename over adding new methods and deprecating the old ones, because aliases would keep the misleading names alive.

The overrides in VideoReceiver and the two call sites in VideoReceiverManager must be updated together. Any other subclasses or callers of VideoControl still need a look. The parameter names in VideoReceiver's attachRender should also be checked to match the new ones.

Tests should pin down that behaviour is unchanged. After dispose, the receiver is neither receiving nor rendering. takeSnapshot returns false when the receiver is not both receiving and rendering. The manager returns false for an unknown session id.